The feed-in tariff summary screen for multiple inverters still builds its presenter with Dagger's internal InstanceFactory and with the tariff-specific formatter and resources provider classes. Sibling tariff screens already build theirs on the project's own instance and provider factories. This screen should follow the same scheme, so that all tariff screens wire their dependencies the same way and none of them relies on dagger.internal for this. The presenter must still receive the same view, state, tariff and services as it does today.

Right now the fragment wraps itself, its view state and navArgs.tariff in dagger.internal.InstanceFactory.create. It gets the formatter and resources providers from TariffFormatterProvider and TariffResourcesProvider over the shared MultiSummaryDependencies, with ids 10 and 12, and memoizes both with DoubleCheck.provider. The other tariff fragments are moving to unnamed.InstanceFactory.of and to the shared provider classes. Among those, ProviderFactory46 and Settings2 are already used with ids 10 and 12 elsewhere. This screen is now the one that does it differently.

I replace the Dagger import with unnamed.InstanceFactory and switch the three create calls to of. For the providers I point the formatter at ProviderFactory46 and the resources at Settings2, keeping ids 10 and 12 and the same dependencies object. The names ProviderFactory46 and Settings2 say little, so I need to check what type each actually returns for those ids. SummaryViewBuilderProvider casts its inputs, and a mismatch would only show up at runtime. I keep DoubleCheck.provider here instead of the ScopedProvider2.ensureScoped that some sibling screens use. That way the memoization stays as it is, and textsProvider still uses DoubleCheck as well. Making that change too would be a separate step.

For edge cases, the tariff comes from navArgs and the state falls back to a default ViewState, so neither is null. That means of fits, not ofNullable. Whether TariffFormatterProvider and TariffResourcesProvider are still needed by other callers needs a look before removing them. A test should open the screen, check that the presenter builds, and check that the summary rows render formatted values and resources the same as before.